The filter thumbnail holder in the image editor still depends on the old standalone display helper and on the old App executor fields, such as taskExecutor and appDelegate. Other screens already use the shared display utilities and the App's background and main-thread executors. This holder should follow the same helpers, so that thumbnail loading is consistent across the app and the old helpers can be retired.

Today FilterViewHolder builds a ThumbnailLoader from the context and two other values. The first is an executor that is set to App.taskExecutor only when the listener's settings listener exists and the ImageEditor delegate already has an image. The second is appDelegate, set to App.appDelegate under the same check. It sizes the thumbnail as an eighth of the screen using getScreenWidth and getScreenHeight from display.DisplayUtils. The other loaders, for example the one in PremiumScreenView, now pass App.backgroundExecutor and App.mainThreadExecutor. Screen sizes now come from app.display.DisplayUtils.screenWidth and screenHeight, which read the system display metrics.

I am only swapping the import and the four references. The null guards stay as they are, so an editor with no image still gets null for both arguments and no rendering work. Moving the gating into ThumbnailLoader is tempting, but it is out of scope. The App fields and the old helper still need a check for leftover callers before they go. A test should confirm that thumbnails render at one eighth of the screen size, and that nothing is scheduled while the editor has no image.